The cash collection screen for ticket machines does not check the operator's location when it opens, so nothing confirms they are at the store. The withdrawal countdown notice is also broken: it shows a bare, unformatted duration with no wording. Locate the operator when the screen opens, and make the notice read as a sentence with a minute:second countdown.

In onCreate the screen fetches the machine info from cash_manage/get_withdraw_info and shows a loading state. It never starts the location check that would tell us whether the operator is inside the store's range. I'll add a location-permission entry to MachineDrawPermissions next to the camera one, following its pattern. If the permission is already granted it calls requestLocation on the activity directly. Otherwise it asks for the permission, and the activity's existing permission-result path probably picks up request code 8, which I still need to confirm. I'll call it right after the info request so both run in parallel.

For the countdown, the text is currently "" + formatTimestamp(seconds, "") + "", so there is no pattern and no wording. Meanwhile the red span still colours characters 2 to 7. With "请在" plus an mm:ss value plus "内完成取款", that span covers exactly the five-character time. A test should grant location, simulate a position, and assert that the notice starts with "请在" and has an mm:ss value in the highlighted range.